The week-day toggles on the set-wallpaper screen keep their on/off state in a holder that is separate from the week's saved wallpapers. This toggle handler should read and write the same day flags the weekly save uses. Then tapping days decides exactly which days the next wallpaper is stored for, and at least one day always stays on.

Right now the default branch of ClickDispatcher flips SelectionState.selected[position] for the tapped day. It then scans indices 0 through 6 and forces the tapped day back on if none is set. The icon is drawn as R.drawable.on or off based on the result. The weekly save path, now Weekly.saveWallpaper, reads Weekly.activeDays to decide which days get the new paper. So the flags the user toggles here have to be those flags. Otherwise the save would probably ignore the taps. I point the handler at Weekly.activeDays and replace the import. I also read the activity's DEFAULT_STATE instead of DEFAULT_INDEX, matching the other callers that now use that name.

The toggle and keep-one logic stays the same. The array is unboxed, so every entry must be non-null. Weekly initialises all seven to FALSE, which satisfies that. A test should check three things. Toggling a day flips its flag in Weekly.activeDays. Turning off the last active day leaves it on with the on drawable. A following save writes the paper only for the active days.